The order detail screen resolves its localized text (the buy/sell label, the page title, the "not set" placeholders for the stop-loss and take-profit fields, and the real/demo close-button caption) through `advantage.JetSelf.imprudent` and `advantage.JetSelf.helix`. Those names say nothing about what they do, so the code is hard to read and review. Related order and position screens are moving to a single, clearly named string-resource helper that already exists in the `advantage` package. This screen should use that helper as well. No text the user sees should change.

In this activity, every localized string comes from the `advantage` package through two methods with unclear names. `imprudent(int)` takes a string resource id and is called for the buy and sell labels in `showOrderInfo`, the detail title in `nombles`, and the "order_result_title_not_set" placeholder on `openLossView` and `openWinView`. `helix(int, ...)` is called only to build the one-key close button text. It combines `order_btn_real` or `order_btn_demo`, chosen by `hulda() == 1`, with the resolved `order_close` string. From these call sites, `imprudent` probably returns a plain resource string and `helix` a formatted one, but the names do not show that.

The need is readability and consistency. The position adapter, the pending-order detail activity and the one-key modify fragment are all switching to `advantage.ResUtils.getString`. Its single-argument form fits the plain lookups, and its varargs form fits the format lookups. If this screen stays on the old entry points, the order module ends up with two ways to do the same thing. Reviewers would then have to wonder whether the two behave differently.

I could leave `helix` in place for the formatted case and change only the plain lookups. Instead I call the same overloaded `getString` for both, which the one-key modify fragment also does for `order_btn_real`/`order_btn_demo`. One name for "resolve a string resource, optionally with format arguments" is easier to follow than two. I will not add a local wrapper or cache the strings in fields. The calls stay inline, so the texts keep tracking the current resources exactly as they do now.

Edge cases come from behavior parity. The nested call for the close button has to format the outer resource with the already-resolved inner string, the same as before. Otherwise the button would show a raw placeholder. The placeholder branches for stop-loss and take-profit fire when the value is null, empty, or equal to the `ventrodorsal` comparison string. That condition stays as it is. Only how the placeholder text is obtained changes, and the view is still made visible there. The green and red background choice also stays the same. I need to confirm that `ResUtils.getString` with varargs formats the same way `helix` did (probably through `Context.getString(id, args)`). I also need to confirm it uses the same application context, so language switching still works.

Beyond this file, the other screens listed above get the same substitution. I should search the project for any remaining `advantage.JetSelf.imprudent` and `helix` callers. After that I can decide whether the old methods can be removed or must stay for callers I have not migrated yet. No other code in this activity, such as the `lanital` title-bar setup or `bindPriceView`, needs to change.

A test should check the texts on this screen, not the helper calls. For a buy order (`grenadier == 1`), the sale type view should read the `order_trade_type_buy_sim` string, and a sell order should read the sell string. Orders without stop-loss or take-profit should show the "not set" text. In real mode the close button should show the fully formatted `order_btn_real` text with the close label inserted, and in demo mode the `order_btn_demo` text. Running these checks under a non-default locale would also confirm that localization still works.